Several spots in FacebookSessionImpl are awkward to read and maintain. A nested token cache class carries an odd extra constructor taking a throwaway byte. The preferences lookup uses a bare numeric mode. The SDK version probe goes through reflection with needless empty arrays and casts. The permissions list is a raw ArrayList with a forced cast. A login callback builds a message string that is never used. Activity counters use vague names. Clean these up so the intent is clear and the compiler can check types, with behaviour left as it is.

The file works, but a handful of its constructs hide intent. SessionTokenCache has a private no-arg constructor plus a package-level constructor that takes a byte and just delegates to this(). The only caller visible to me is createSession, which passes (byte) 0 to it. The byte does nothing, so I can remove that overload and call the no-arg constructor directly. It is private, but createSession lives in the enclosing class and nested-class access rules allow it. I should still search the project for any other `new SessionTokenCache(` before I delete the overload.

In the constructor, getSharedPreferences("FBPrefs", 0) relies on the literal 0. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and tells the reader what the mode is. The reflective lookup of com.facebook.Settings.getSdkVersion passes new Class[0] and new Object[0]. Both getMethod and invoke are varargs, so I can drop those arrays. The (String) cast on the invoke result is also unnecessary when concatenating. String concatenation calls valueOf on the object, and that gives the same text for a String. The one difference is a non-String return value, which would now print instead of throwing ClassCastException. Either way the catch block turns any exception into the "does not have com.facebook.Settings" log, so this only matters in a case that should not arise.

The permission-merging block in the authorize path copies this.permissions into a raw ArrayList, adds "email" if it is missing, and casts toArray back to String[]. Making it ArrayList<String> lets toArray(this.permissions) return String[] with no cast. I can also iterate this.permissions directly and drop the currentPermissions local, and a clearer name like permissionList helps. The toArray(this.permissions) call stays as it is. When "email" is appended, the list is one longer than the array, so a new array is allocated. When it is not appended, the existing array is reused. That is unchanged. The null branch still installs a single "email" entry.

In the login onResult callback, a local message string concatenates the response and is never read, since Logger.trace() takes no arguments. Dropping it removes dead work. I must not remove the trace call or anything after it.

In onActivityResult and startSession, the local intValue is really a per-activity count. I rename it to count. The logic stays exactly the same. The counter is forwarded to the active session only when greater than zero, decremented when above one, removed when it reaches one, and startSession increments or starts it at one.

None of this should change behaviour, so tests should pin down what already holds. Authorizing with a null permission list gives just "email". A list that lacks "email" gains it exactly once at the end. A list that already has it is left alone. Prefs are read from "FBPrefs" with the token and expiry keys. A missing Settings class only produces the info log. A pair of startSession calls followed by a pair of onActivityResult calls forwards twice and then clears the entry, and a third onActivityResult call does not forward. createSession should still reuse a single shared tokenCache instance.